The message provider can crash with a NullPointerException when device messages or push-center messages are queried after the provider has been uninitialized, or before it has been set up. The same problem can occur when a system message query finishes just as uninit runs. These background queries should fail cleanly with a business error, or silently drop their result, rather than crash the app.

Several background tasks read instance fields that uninit can probably set to null. The device-message task calls messageManager.getDeviceMessages() with no check. The push-center query calls messageManager.getPushCenterMessages() inside the lambda. The system-message task does check businessHandler for null, but then reads the field a second time to send. It therefore has a check-then-act race: the field can become null between the check and the call. These tasks run on another thread, so the check done on the caller's thread does not protect them.

For the push-center and system-message tasks, my fix reads the field once into a local variable on the worker thread and acts only on that local. For the system-message handler, a null handler still means the result is dropped, as the existing comment intends. For the manager, I throw BusinessException(4002) so the caller's handler gets an error, not a silent hang. I assume 4002 is the code already used for a not-ready state, and I still need to check that. Tests should run each query after uninit and confirm there is no crash and the error reaches the handler. Other uses of messageManager in the file may need the same treatment.